When the library is merged into an app, its host screen (YAMainActivity) also answers the launcher. Tapping the app's icon can then open the library's screen instead of the app's own start screen. The app's own entry should be the default launch, and the library's host should come after it among launcher entries.

The host screen, YAMainActivity, resolves for an ACTION_MAIN plus CATEGORY_LAUNCHER intent in the app's package. Whichever launcher entry the package manager resolves first is probably what getLaunchIntentForPackage returns. If the library's entry is merged ahead of the app's own, the library screen takes the default launch. The fix probably belongs in how the manifests are merged or ordered, or in the host's intent-filter priority. I still need to check which manifest declares which entry and how the merge orders them. I prefer to keep the host reachable from the launcher rather than drop its launcher category, since the library screens are opened from it.

The test in ScreensTest should check two things through the package manager, as the system would see them, not by inspecting manifest text. First, querying launcher activities for the app's package lists YAMainActivity as the last entry. Second, the default launch intent for the package does not name YAMainActivity. That second check is what users notice. It also rules out the case where the host is the only launcher entry, because then it would be both last and the default launch.